When an invitation in the lobby is declined, the game can still join the next room the declined player creates. This happens whether the other player declines our invite or we decline theirs. Only a "busy" reply clears that. After any decline, that player's next room should be left to them, and we should stay on the online menu.

In Playerlist, the handler for the invite result resets the start-game state with WarpMgr.get().resetStartGame() only in the BUSY case. The REJECT case just closes dialogs, shows the notice and clears isBusy, and a comment says so explicitly. The dialog where we answer "No" to an incoming invitation does the same: it clears isBusy and sends InviteResult.REJECT, but the pending start-game state stays. So when the declined player next creates and joins a room, probably the room-creation handling still treats it as our game and joins it.

The fix is to call resetStartGame in both reject paths, right where isBusy is cleared, matching BUSY. I'll update the BUSY comment so it covers both. A test should cover both directions. Bob declines, then creates a two-player room. We decline Bob, then he creates another. A third player must be able to join each room, which proves we joined neither, and the screen must still be MenuScreenOnline.